The settings screen's restore logic reads the "SHORTCUT" preference into a local variable misspelled as "shorcut_val". The same typo appears in several copies of SettingScreenActivity. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

When the screen restores its state, it reads the "SHORTCUT" boolean from its shared preferences, defaulting to true, into a local named shorcut_val. It then uses that value to check or uncheck chkVibrate. The name is only a typo, but it makes searches for "shortcut" miss this spot. It also sits oddly next to sound_val and clock_val.

The fix is a pure rename to shortcut_val, applied to the declaration and to the if test in each copy of SettingScreenActivity. I'm keeping each copy's existing style of the check, "== true" in some and a bare boolean in another, rather than mixing cleanup into a rename. The preference key "SHORTCUT" stays untouched, so stored user settings are still read as before. Because the variable is local, nothing outside the method depends on it. A compile would confirm that no stray reference to the old name remains. The checkbox state should behave exactly as it does now.